When the splash screen is recreated, for example after rotation or process restore, while the server reports maintenance, the saved maintenance end time is not read back. The restored screen loses when maintenance ends. It should resume with the same end time it had before.

On restore, the splash activity reads several saved values from savedInstanceState: the next action, the maintenance end, the profile-required flag and the initialize-finished flag. The maintenance end is a java.util.Calendar, which is Serializable and not Parcelable. Yet it is read with getParcelable and then cast to Calendar. Bundle's typed getter will not give a Calendar back from that call, so mMaintenanceEnd probably comes back null, or the lookup fails on the type. The continuation step that relies on it then has nothing to show or compare against.

The matching save path in onSaveInstanceState probably stores it with putSerializable, though I still need to check that. So the fix is to read it back with getSerializable and keep the cast. Wrapping Calendar in a Parcelable or storing milliseconds would also work, but both mean changing the save side and the type for no gain. A null maintenance end, when none was set, should still restore as null. A test should recreate the activity while it is in the maintenance state and assert that the end time survives.